The codebase uses Java 8 lambdas and method references in several places, including the Alipay helper, the HTTP client and the input-bar activities. Some build configurations can't compile or run them. The aim is source that builds without lambda support while each callback behaves exactly as it does now.

PayHelper.AliPay starts a Thread with a lambda. That lambda calls PayTask.payV2, checks for resultStatus "9000", and posts a second lambda to a main-looper Handler. The posted lambda calls onSuccess or onFail on the listener it captured, and does nothing if the listener is null. The same lambda style shows up in the HTTP interceptor and deliver, the input-bar callbacks, and a method reference in the frame animation. So the cleanest route is to turn every one of them into an explicit anonymous Runnable or interface implementation. Raising the language level instead would not serve a toolchain that lacks lambda support.

In this file the conversion is mechanical. activity, orderInfo and answer are already final, and paid stays final, so the inner class can capture all of them. Nothing here depends on `this`. The activity files do, and they need `Outer.this` once they become anonymous classes. A test should check that "9000" triggers onSuccess, that any other status triggers onFail, that a null listener calls neither, and that the callback runs on the main looper.